When the learn-group screen is recreated from saved state, for example after a rotation or process restore, creating a new group no longer refreshes the list, so the new group does not appear. The list should reload after a successful create, recreated screen or not.

In onCreate, the `fragment` field is only set inside the branch that adds a new LearnGroupFragment to R.id.fmLayout. When the activity is recreated from saved state, the fragment manager restores the existing fragment, but `fragment` stays null. Later, the CreateGroupDialogFragment listener's onSuccess checks `fragment != null` before calling requestLearnGroupList(). So after recreation the null check skips the reload silently, and the new group never shows up.

The fix is to add an else branch that looks up the restored instance with supportFragmentManager.findFragmentById(R.id.fmLayout). I cast it with `as?` so a missing or unexpected fragment leaves the field null instead of crashing. I prefer this to creating and adding a new fragment on recreation, because that would stack a duplicate on top of the restored one. The comment in onSuccess also needs updating. A test should recreate the activity, create a group, and check that requestLearnGroupList runs on the restored fragment.